Several methods assign a value to a local variable and then return that variable on the very next line. The redundant locals add noise and get flagged by static analysis. Each method should return its expression directly, with behaviour left exactly as it is now.

In LuceneIndexerService, the directory-building method stores FSDirectory.getDirectory(dir) in indexDirectory only to return it. extractText does the same thing three times: each extension branch (pdf, doc, and the generic fallback) assigns text and then returns it. The same pattern shows up in LinkInfosTag.getManualLinkIds, in SortSupport and in DynamicSortHelper, where the joined sort criteria go through a local newSortCriteria. None of these locals is read again, logged or used for debugging, so inlining them is purely cosmetic. The call order stays the same, and so do the mkdirs() call before the directory lookup and the case-insensitive extension checks.

I'm keeping the if/else-if structure in extractText instead of restructuring it, so the change stays minimal and easy to review. There is no new logic to test. Existing tests for text extraction per extension, directory creation and sort-criteria joining should still pass unchanged. I'll check that the remaining files with this pattern get the same treatment.